When building a Media from an audio response fails, because the AudioInfo is missing or its URI cannot be parsed, the error is reported as invalid media. The problem is really a malformed server response, so callers that branch on error codes should see an invalid-response error instead.

Today mediaOf has two failure exits, and both throw PlayerErrorCode.ErrorsMedia.INVALID_MEDIA. The first is a guard for a null audioInfo, which runs before any URL handling. The second is the elvis fallback reached when the url is missing or trimming or resolving it fails. In both cases the cause is probably bad response data from the audio API, not a media item the player cannot handle. So INVALID_MEDIA misleads anyone who maps error codes to retries or messages. Nearby code is moving to more precise codes, for example an argument check that now uses invalidArgument, so I want the same precision here.

I will switch both throws to ErrorsMedia.invalidResponse together and keep their messages as they are, so the two exits stay consistent. I am not adding a new code. The comment above the guard still names INVALID_MEDIA and needs a look. A test should pin down both paths: a null audioInfo and an unparseable uri should each raise invalidResponse with the message "'AudioInfo' must not be null." and "Failed to parse 'uri'." respectively.